In the calendar events test, the check that the add-event toolbar's title and its Settings item sit side by side rather than on top of each other depends on when the bar is laid out. It waits for the bar's layout right after the add screen opens, before anything has settled. The check should run reliably and still catch an overlap.

Right now the test opens CalendarActivity and taps addEventText. Once AddEventNonRecurringFragment is shown, it immediately uses AppBackend.waitFor to poll until settingMenuItem has a nonzero width, then asserts that its left edge is at or past headingText's right edge. That is early in the screen's life. The bar may not be laid out yet, so the wait can time out. The layout may also still be shifting while the date and time dialogs are about to open, which makes the assertion timing-dependent. The smart-case test is being relaxed in the same way, polling for text instead of asserting it at once. That suggests the same cause, assertions made before the UI has settled.

Polling longer at the same point would still race. Instead I move the check to after the date and time dialogs are confirmed and AppBackend.idle() has run, so the screen is fully settled. At that point I can assert directly. The width-greater-than-zero condition becomes part of the assertion, so a bar that was never laid out fails clearly and does not pass with zero-sized views. The test still pins down that the Settings item starts no earlier than the heading ends, just before addEventBtn is tapped.